The background jobs that update submitted content, poll the assistant, log out admins and acknowledge notifications are hard to read and maintain. Their job settings, string comparisons and logging go through classes and methods with unclear short names, so nobody can tell at a glance whether a job needs network, survives restarts, or which log level an error uses. I want these jobs written against the job-queue, string and logging libraries the app already depends on, under their normal names, with no change in behaviour. That makes reviewing and changing publish, draft and archive handling much less error-prone.

In UpdateContentJob both constructors pass `new o_2(JobPriority.DEFAULT).k().j().h("update_content_action")` to the base job. The names tell me nothing. I read this as a priority-based job parameter builder: `k()` means the job requires network, `j()` means it is persisted, and `h(...)` adds a tag. The publication-state checks in `onRun` and `handleFeedResult` all go through `f_2.j(...)`, which I read as a null-tolerant string equality. Both failure handlers log through `ko.a_2.f` and `ko.a_2.g`, which I take to be error-level logging, one with a format string and one with a throwable. So the code works, but every reader has to decode it.

I'm writing these against the libraries' own API. The builder becomes the job queue's `Params` with `requireNetwork()`, `persist()` and `addTags("update_content_action")`. The comparisons become `StringUtils.equals` from commons-lang3. The two error logs become `Timber.e`. I'm not adding helper wrappers or constants for the states "draft", "archived" and "published". That would be a second change mixed into a rename, and it would make it harder to check that nothing moved. The tag string and the priority stay exactly as they are.

The null case matters most. `publicationState` can plausibly be null. `StringUtils.equals(null, "draft")` returns false without throwing. So a null state still skips `publishContent` and submits immediately. In `handleFeedResult` it still counts as "not published": it saves the feed locally when a response arrives, or counts the latch down when there is none. It then keeps the initializer's `successMessage` and shows the toast. That has to match what `f_2.j` did, so I'm relying on it being a null-tolerant equals, not a method that throws on null. For the error logs, `onFetchError` keeps the same format string and `onSaveError` keeps the throwable overload. In `onFetchError` the event post and `latch.countDown()` stay where they are, and in `onSaveError` the `latch.countDown()` does, so a failed job cannot leave the latch waiting.

The same translation applies across the sibling jobs. AssistantPollJob uses only a tag, and its retry hook returns the queue's `RetryConstraint` type. Its `f_2.s` check on `trackingEvent` becomes `StringUtils.isNotBlank`, so a null event still isn't tracked. Its debug logs become `Timber.d`. FeedSubmitJob only requires network and has no tag. Its comment still talks about `k()` and should probably be reworded so it no longer refers to the old name. AdminLogoutJob and AcknowledgeNotificationJob get the same `Params` forms. The `co.StringUtils` and `ko.Logger` imports there move to commons-lang3 and `Timber.i`. I still need to check that `StringUtils.join` on commons-lang3 accepts the `List` of org ids the way the old class did. Other jobs and references I haven't touched yet need a look too.

Some unclear names remain in this file, such as `k_2` in `onPublished` and `u_2`, along with `j8.i_2` as a base class elsewhere. I'm leaving those for a separate pass, because I don't yet know what they are well enough to rename them confidently.

Tests should pin the job parameters and the state handling. For the parameters, constructing UpdateContentJob either way should yield default priority, network required, persisted, and exactly the "update_content_action" tag. For the states, "draft" and "archived" should go through `publishContent`, and any other state, including null, should submit immediately. In `handleFeedResult`, "published" should call `publishUpdate` without saving locally. "draft" should show "Post saved as Draft", "archived" should show "Post archived", and a null or unknown state should keep the default message and not throw.